The crop rotation animation listener stores its values under misleading names. What it calls an X start and delta are really the rotation angle, the Y pair is really the scale, its "start angle" is the final angle, and its "end angle" is the final scale. Anyone reading or calling it will misread what it animates. I want the names to say what each value means, with the animation behaving exactly as it does now.

Today the constructor takes startX, deltaX, startY, deltaY, startAngle and endAngle. In onUpdate, the view's angle is set to startX plus deltaX times val, and its scale to startY plus deltaY times val. In onEnd, the angle is set to startAngle modulo 360 and the scale to endAngle. So the X pair drives rotation, the Y pair drives scale, startAngle is really the resting angle and endAngle is really the resting scale. Even the comment about linear interpolation uses the X names. The code works; only the names are wrong. This fits the wider cleanup under way, which replaces unclear class names and literal constants with meaningful ones.

I will rename the fields and parameters to startAngle, deltaAngle, startScale, deltaScale, endAngle and endScale, and keep their positional order. That way existing callers, which pass arguments by position, keep their meaning without edits. I will not reorder the parameters into a tidier grouping, because that would silently change what every caller's arguments mean. Since the fields are public, I still need to check the project for any code that reads startX, deltaY or the old startAngle and endAngle directly. Those reads must be retargeted, and the old startAngle and endAngle now carry different meanings.

Behaviour must stay identical: only the final angle is reduced modulo 360, and the scale is not. A test should build the listener with distinct values and check the angle and scale at val 0, at 0.5 and at 1. It should also check that onEnd sets the angle to the end angle modulo 360 and the scale to the end scale.